When a recycled food cell in FoodInfoAdapter gets an item with no name, or with a null or empty price, it still shows the text of the item it showed before. Such a cell should show no name or price text at all. The current behaviour makes dishes appear with another dish's name or price.

Right now getView in FoodInfoAdapter reuses the Holder from convertView. It sets itemName only when bean.getName() is not null. It sets itemPrice, formatted through TextUtil.getPrice and Html.fromHtml, only when the price is neither null nor "". In the other cases nothing is written, so a recycled convertView keeps whatever the earlier position left in those TextViews. The comment above those branches even says so. The image is already redrawn every time through fb.display. The simplest fix is an else branch on each condition that sets the text to "". Then every path writes both views, and the conditions stay as they are.

To24Adapter has the same pattern and needs the same fix, and I'll update the comments in both adapters. A test should take the cell from a priced, named item and pass it back as convertView for an item with no name and no price. Both TextViews should then be empty.